The stream wrappers returned by getBinary and putBinary close their data socket explicitly, right after closing the socket's own stream, which already closes the socket. Please drop the redundant close and say clearly that closing a transfer's stream closes its data connection before reading the completion reply.

Right now getBinary and putBinary keep the data socket returned by openData in a final local so the anonymous BufferedInputStream and BufferedOutputStream can call data.close() in close(), between super.close() and endTransfer(). But super.close() closes the wrapped stream, and closing a Socket's input or output stream closes the socket itself. So the second close does nothing, and the extra local only exists to support it. I can pass openData(...).getInputStream() or getOutputStream() straight into the constructor and let super.close() end the data connection. I'll also reword the class comment so it says the data connection is closed and the completion reply is read.

The order stays the same: the data connection closes before endTransfer reads the reply. For STOR this matters because the server probably needs EOF on the data connection before it sends its completion reply. As before, if super.close() throws, endTransfer is skipped. A test should check that after closing either stream the data socket is closed, that the peer sees EOF on a STOR, and that the completion reply is still read on the control connection.